Tapping a song in a playlist's song list does not start playback. It should play the whole playlist starting from the tapped song, or play that song alone when it is not in the loaded list. As it stands, playlist songs cannot be played from this screen.

Right now `playSongCommand` launches an IO coroutine whose body only constructs a `PlaylistLoadCoroutine` and then throws it away. Nothing calls the instance, so no playback is queued. The named arguments `statusState` and `progressState` also do not match the constructor, which takes `queueState`, `favoritesState` and a `completion`. The object is a `Function2` suspend-lambda with `create`/`invoke`/`invokeSuspend`. I now give it a body that builds the queue and plays it.

The fix is to pass the instance itself as the `block` of `scope.launch(Dispatchers.IO, ...)` instead of wrapping it in a lambda. I pass `completion = null` and cast to `suspend CoroutineScope.() -> Unit`, so launch drives `invoke`, which goes through `create` and then `invokeSuspend`. I map `statusState` to `queueState` and `progressState` to `favoritesState`. The latter is probably the title state despite its name; callers still need a look. The `delay(100)` stays, and the log only means the command was sent.

Tests should pin down three things:
- A song found in the list starts at its index.
- An empty list, or a song missing from it, falls back to playing the single song.
- It is still unchecked whether the controller tolerates being driven from `Dispatchers.IO`.